The app's language choice is kept in two places that can disagree. The locale store holds the locales a user picks in the app, but the startup task reads and writes a separate delegate. Below API 33, a choice made earlier in the process is not what the startup work sees. Callers waiting for the startup locale sync may also watch a flag the rest of the app never reads. Locale state should live in one place, so startup and the rest of the app agree.

Today InitTask's first case only copies locales when the component-enabled state is not 1. On API 33 and later it asks the platform for the application locales through a locale manager it gets from AppLocaleDelegate, falling back to AppLocaleList.EMPTY. Below 33 it takes AppLocaleDelegate.requestedLocales, or EMPTY when that is null. It may then hand the stored tags to the platform, and it sets AppLocaleDelegate.localesSynced on every API level. The second case calls AppLocaleDelegate.syncLocales. Meanwhile the chosen locales themselves are recorded in LocaleStore.currentLocales. Two holders of "what the app chose" can drift apart, and the flag waiters see sits beside only one of them.

I want LocaleStore to be the single home. It gains the volatile localesSynced flag, so a waiter on another thread sees the write, and a syncLocales(Context). On API 33+ that method just sets the flag, because the platform keeps the choice. Below 33 it reapplies the choice under the store's lock and then sets the flag. LocaleManagerWrapper gains getApplicationLocales next to its setter. InitTask then reads LocaleStore.currentLocales and calls LocaleStore.getLocaleManager, LocaleManagerWrapper and LocaleConverter.forLanguageTags. AppSettings needs the same redirection. Its older list type has to be rebuilt from the store's language tags rather than shared.

The null case must still collapse to EMPTY, and the flag must be set even when nothing is copied. A test should check three things below 33. First, a locale chosen through LocaleStore is the list InitTask sees. Second, a null store yields EMPTY. Third, both sync paths leave localesSynced true.